Calling generate a second time on an offering generator gives a different document from the first call, because the feature content shows up again each time. Repeated generation from the same generator should yield the same offering, with each feature appearing once.

Right now OfferingGenerator.generate converts fRootGroup into a value provider on every call and adds it to fRootProvider with addChild, and nothing ever takes it off again. The existing comment even says each call attaches another feature provider. So the root provider piles up one feature subtree per call, and the second output repeats the features. The conversion has to stay inside generate, because groups added through getRootFeatureGroup after construction must still be included. That rules out building the provider once in the constructor.

My plan is to keep the last feature provider in a field. Before attaching a fresh one, I remove the old one from fRootProvider. That needs a removeChild on SimpleValueProvider. The first call has no prior provider, so a null check covers it. AssemblyGenerator has the same problem with selectors and included shareable entities, so it needs matching tracking of what it attached. A test should generate each kind twice and assert the outputs are equal.